The native bridge that the game scripts call is hard to read and easy to misuse because many names say something other than what they hold. The VPN query calls a helper named as if it checked developer mode. The version and channel queries call helpers named like placeholders or retry limits. The two banner fields and the rewarded-video manager carry names like `videoAdPlugin` and `dataCache`, and several locals have vague names. Please rename these so each name matches its role, with no change in behaviour, so that maintainers can follow the ad and reporting paths safely.

Right now `lottery_isVPN_lottery` returns `GameHelper.isDeveloperMode()`, and that helper returns `PrefsNetworkHelper.hasVpnInterface()`. The name and the body disagree. The same problem runs through the rest of the bridge. `lottery_ver_lottery` calls `getPlaceholder`, `lottery_ver_code_lottery` calls `getMaxRetries`, and `lottery_channel_lottery` calls `getEmptyValue`. On `AppModule`, the bottom banner lives in `videoAdPlugin`, the center banner lives in `bannerAdPlugin`, and the `RewardVideoAd` lives in `dataCache`. None of this is a logic bug. It just means anyone reading the ad code has to trace each field back to its constructor to learn what it is.

I'm going to rename, not restructure. `isVpnActive`, `getVersionName`, `getVersionCode` and `getChannel` describe what the bridge methods promise the scripts. The bodies of those helpers stay exactly as they are. On `AppModule` the fields become `bottomBanner`, `centerBanner` and `rewardVideoAd`, and the two banner names follow the `BannerAd.Position` each is built with. `AnalyticsInit.defaultChannel` is really the one rewarded slot key, so it becomes `rewardedSlot`. `configMap` becomes `managedUnitIds`. `InterstitialAds.testDeviceIds` is used as the set of placements allowed to preload, so it becomes `preloadPlacements`. I could wrap the fields behind getters instead. But the tests and `resetState` touch the fields directly, so a plain rename keeps the change mechanical and easy to review.

Inside this class I'll also tidy up the locals. `pageMgr` becomes `packageManager`, `id` in the error reporter becomes `lastErrorCode`, `aID` becomes `plainText`, and `uril` becomes `photoUri`. The temporary `publicKey` array and `messageDigest` array get inlined. `encryptSHA1` becomes `sha1Hex` and `getFormattedText` becomes `toHex`, because the first hashes and the second hex-formats. Every `StringDecoder.decode` call and its arguments stay byte-for-byte the same, so no key or label changes.

One part needs care. In `lottery_openWebPage_lottery` and `lottery_fetchFyberOfferWall_lottery`, I want to drop the `final` copies (`url`, `finalPlacement`, `finalLanguage`) and capture the originals directly in the anonymous classes. That only compiles if those variables are effectively final. The parameters are never reassigned. `language` is assigned once in each branch of the SDK-version check and never again, so it qualifies too. This still depends on the module's Java source level allowing effectively-final capture, which I need to confirm in the build config. If someone later adds a reassignment, the compiler will catch it.

The renames also reach outside this class. `AppModule` uses the fields in `onResume` and `resetState`, where it recycles `rewardVideoAd` and reloads it on `rewardedSlot`. `GameHelper` defines the helper methods. `AnalyticsInit` has the static block seeding `nativeStore` and the unit-id map. `InterstitialAds` holds the placement set. `RewardedVideoTest` reads `AppModule.getInstance().dataCache` directly and mentions the slot name in its class comment. There are probably other readers of `configMap` or `testDeviceIds` elsewhere, and I'll search for every use before renaming.

For tests, the existing Robolectric suite is the main guard, since behaviour must not move. The rewarded-video test should still show two things. A new ad config must replace the manager, which `assertNotSame` on `rewardVideoAd` checks. The replacement must also report ready through `lottery_isPreLoadVideoAdSuccess_lottery`. It's worth checking that the banner show and hide bridges still create and destroy the right position, and that the VPN, version and channel bridges return what they returned before.